The game-state class names many of its fields in ways that mislead. "frameTick" holds which screen is showing, "animTarget" holds the loaded stage layout id, "difficulty2" counts unlocked rows, "currentBonus" is the running score, "bestScores2" holds per-stage best scores and "bestLevel" is the arcade record. Tests such as the goal test read these fields by name, so they repeat the confusion and are hard to follow. The fields should carry names that say what they hold, and the tests should read them under those names. Game behaviour and saved progress must not change.

The goal tests drive a stage end to end. They set how many rows are unlocked, begin row 1, and check that the stage id is 0x1E0003. They lay a 12-cell snake on row 12 and feed it until it reaches 13 cells and the goal cell turns to 29. Then they step until the screen value is no longer 0 and expect 6, the results form, with a score of 13500. After fire they expect 9 and a new record stored in the per-stage best table. After another fire they expect 4 and stage 0x1E0004. Most of these checks name a field whose name says nothing about what it holds. "frameTick" sounds like a counter but takes the values 0, 4, 6 and 9, one per screen. "animTarget" holds a layout id. "difficulty2" is the count of unlocked rows.

The fix is to rename the fields in the game-state class to "screen", "layoutId", "unlockedLevels", "score", "stageBestScores" and "arcadeBest", and to update every place that uses them. Renaming the fields is better than adding comments or wrapper accessors beside the old names, because the tests reach the fields directly. GameDriver.num and GameDriver.get probably look a field up by its string name through reflection. A comment would not stop a test from repeating the misleading name, and a second set of names would leave two words for one thing.

That string lookup is the main risk. A direct static access such as GameState.difficulty2 breaks at compile time if I miss it. A string like "frameTick" handed to GameDriver.num is not checked by the compiler, so a missed one probably fails only when the test runs, as a missing field. So I need to search the whole test tree for each old name as a string, not only as an identifier. That covers the goal test, the arcade test's playOut helper and its "bestLevel" get/set calls, and the progress test's tick helper, which reads the screen field off Game.game. The progress test also uses difficulty, bestScores and bestScores2, which become world, bestRatings and stageBestScores. Comments inside the state class that name the old fields, such as the portal note about cellState, need the same update.

Nothing about the numbers should move. The screen codes 6, 9 and 4, the 13500 score, the form texts, the layout ids, the best-score index [1][0], and the save and reload through PlayTest.load all stay as they are. This is only a change of names. The saved record is written in a fixed byte order, not by field name, so renaming should probably leave stored progress readable, though I should still check the save and load code.

The tests need no new assertions. Their job is to show that the renamed fields still hold the same values at the same moments. That means checking the results screen after the goal, the score, the record screen, the saved best after reload, and the next stage's intro and layout. The second goal test checks that a snake hurt while entering the goal drops to 10 cells and still ends on screen 6. If every string lookup matches a real field and all assertions pass unchanged, the rename is complete.